When the ad activity is launched without one of its required codes (mcd, pcd, gcd, ccd, scd), it asks to finish, but then keeps setting itself up anyway and can crash on teardown. The activity should cleanly finish with RESULT_OK instead of running or crashing.

In the setup code, after reading the intent extras, a null for any of mMcd, mPcd, mGcd, mCcd or mScd calls finishAdWithResult(null). That call probably only ends the activity, and execution falls through: pcd gets its "0" fallback and the rest of setup continues with null codes. Calling finish does not stop the current method, so the missing `return` is the bug. Adding it right after the call is the smallest fix and keeps the "finish with RESULT_OK, no resultCode extra" contract the comment describes. After this, the pcd fallback line can never act, because a null pcd already returns early. I leave it alone here.

Returning early means mDawinPlayer probably never gets created, and the system still calls onDestroy after finish. That method dereferences mDawinPlayer unconditionally, so it needs a null guard. Guarding there is more robust than making a dummy player. A test should launch the activity with each code missing in turn. It should check that the result is RESULT_OK with no resultCode extra, and that destroying the activity does not throw.